ActivitiesFragment's pull-to-refresh wiring uses opaque one-letter calls on refreshLayout (J to register the listener, T to stop the spinner). It also imports HttpClient from the network package, which no longer matches how the rest of the society and search screens reference these APIs. Bring the fragment in line with the rest of the codebase so it reads clearly and keeps compiling.

Right now onViewReady registers the refresh handler through refreshLayout's J with a lambda that calls onRefresh(), and end(requestType) calls T() to stop the refresh animation. It's unclear what J and T are meant to be. The sibling fragments and activities are moving to the smart-refresh RefreshLayout's named methods, setOnRefreshListener and finishRefresh, and they import HttpClient from base rather than network or request. If only the others move, this fragment probably stops compiling or keeps diverging.

I'll swap J for setOnRefreshListener and T for finishRefresh, and change the import to base.HttpClient. The listener lambda ignores its argument, so unlike SocietyActivitiesFragment I don't need to import RefreshLayout or change onRefresh's signature. I still need to check whether this file calls HttpClient.request anywhere, since the others rename that to post. A test should confirm that pulling down triggers onRefresh and that end() stops the spinner.